Two gameplay bugs need fixing. First, tilting the phone steeply or holding it flat can send a huge or unbounded steering value, flinging the player's car off the track. Second, entering a new name on the score screen overwrites the stored best score with the current run's distance, even when that run was worse. Steering should stay within normal limits, and renaming should never lower the recorded best.

Right now onTilt passes x / y straight to player.steer while in STATE_PLAY. When y is near zero, as when the phone lies flat, the ratio grows very large, or becomes infinite or NaN when y is exactly zero. The car then lands far outside the lane range. I want to clamp the ratio to the range -1 to 1 before the float cast. That keeps steering bounded and leaves the normal small-tilt behaviour unchanged. I'd rather clamp here, at the input, than inside steer, because other callers of steer probably already pass values that are in range. A NaN would still get through the clamp, so the y = 0 case may need a separate look.

In onMessage, a non-empty name that differs from the current one sets topScore to Player2.distance. Because of this, a short run after a record wipes out the record. Using the larger of the stored topScore and the distance keeps the best score, and the same value is then saved. The second GameplayScreen variant has the same two bugs and needs the same fixes. The tests should check that a flat-phone reading puts the car at its clamped position, and that renaming after a poor run keeps a stored score of 1000000 while topName updates.